The payment method DTO, and other model classes in corelib, name their JSON keys with annotations from packages (nj and json) whose purpose is unclear and which the project's JSON handling probably does not read. MethodDto needs this most because three keys differ from the property names: trxType, trxMethod and merchantSiteId. If those names are ignored, transaction type, transaction method and merchant site id come back null from real responses. The DTOs should declare their JSON names in a form the project's JSON library honours, so that keys map correctly in both directions.

Today every constructor parameter of MethodDto carries `@field:JsonFieldName(...)` imported from `nj`. Other DTOs in the same package use `json.JsonFieldName`, and LimitInfoItemDto uses something called `nj.b_2`. It is unclear what these annotations are or whether anything reads them. Since I am moving everything to Gson's `SerializedName`, the parser is probably Gson, and Gson only looks at its own annotation. For most properties this makes no difference because the key and the property name match. The class comment, though, calls out trxType, trxMethod and merchantSiteId as keys that differ. Without a recognised annotation, Gson looks for `transactionType`, `transactionMethod` and `merchantSideId` in the payload, never finds them, and leaves those fields null.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target in MethodDto because Gson reflects on fields, so the annotation has to land on the backing field and not on the constructor parameter. I could try to make the existing annotations work or write a custom adapter instead, but a standard annotation that the library already understands is simpler, and the sibling DTOs are being converted the same way, so the package stays consistent. I deliberately leave the property named `merchantSideId` even though the key is `merchantSiteId`. Callers use that property name, and the annotation is exactly what bridges the difference.

Some things need a look beyond this file. Corelib has to have Gson on its compile classpath, and any remaining imports of the `nj` or `json` annotation packages elsewhere need to be converted too, or the build will break once those packages go. I also want to check how the non-null, default-less properties behave under Gson: amountList, methodAssets, the amounts and limits, and the flags. Gson may construct the object without running the Kotlin constructor, so a missing key could leave a "non-null" property null or zero. That is worth knowing, but this change does not alter it.

A test should deserialize a MethodDto JSON containing trxType, trxMethod and merchantSiteId, and assert that transactionType, transactionMethod and merchantSideId are populated with the expected values. It should also serialize a MethodDto and check that the output uses those JSON keys and not the Kotlin property names. One ordinary field, such as minAmount or methodAssets, should round-trip as well, to confirm nothing else moved.